The database backup in the dashboard copies the app database to external storage, but it only closes the file channels when the copy succeeds. If opening the output file or the transfer fails, a channel stays open and leaks. Both channels should close on every path.

Right now the backup code opens `source` from a `FileInputStream` on the current database, then opens `destination` on the backup file under "/Thatsme/ThatsMeDbCommunityNFP.db", calls `transferFrom`, and only then closes both. Every failure lands in the outer `catch(Exception e)`. So if the `FileOutputStream` constructor throws (a missing directory or a denied write, for example), `source` is never closed. If `transferFrom` throws, both channels leak.

I'll nest two try/finally blocks. The outer one always closes `source` once it is open. The inner one always closes `destination` once it has been created, and it does so before `source` closes. This keeps the existing outer catch and the variables that are already declared, which is less disruptive than a larger refactor. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so I'd check that first. A test should simulate an unwritable backup path and a failing transfer, then verify that both channels end up closed.